The observer helpers for the generic form bottom sheet no longer match the sheet's current members. The contact-add handling, the pending-action bookkeeping, the remove-snippets click path and the tab snippet view updates refer to fields and methods the sheet does not expose under those names. These helpers should work against the sheet as it is now, and their behaviour should stay the same, so the module builds again.

For an "add_contact" item, the observer stores the contact's nameId and phoneId on the sheet and runs the contacts permission check against the sheet's coordinator layout. When the check passes, it clears the pending item. When it fails, it parks the item and returns. A "remove_snippets" item goes to a dedicated remove method. The companion observer shows or hides the tab snippet view for TabSnippetType5Data. All of these references use sheet members that are now named differently. I plan to repoint them and leave the control flow alone: nameId goes to pageTypeIdSecondary, phoneId to requestTag, the layout to coordinator, the pending item to pendingAction, and the snippet view to tabSnippet. The names pageTypeIdSecondary and requestTag are unclear for contact data. I still need to check that whatever reads them later, probably the permission-result callback, reads these same fields.

The riskier part is sending "remove_snippets" to handleClickAction in place of a dedicated removal call. I need to confirm that handleClickAction actually removes snippets for this action type and does not loop back into this observer. Tests should cover four cases: add_contact with permission granted, where pendingAction is cleared and the flow continues; add_contact with permission denied, where the item is parked and nothing else runs; remove_snippets reaching handleClickAction; and the tab snippet turning GONE for null data or data that is not TabSnippetType5Data.